Both camera screens work out how far the display is turned from its natural orientation, and each carries its own copy of that switch over the display rotation. The copies can drift apart. The two screens should share one definition of display rotation, so that photos come out upright the same way in both.

In CameraActivity2, before each still capture, I map getWindowManager().getDefaultDisplay().getRotation() to 0, 90, 180 or 270. Then I set rotation to (sensorOrientation - degrees + 360) % 360. CameraActivity's private rotation(activity, cameraId) does the same mapping word for word, then applies separate formulas for front-facing and back-facing cameras. I want only the mapping to live in one place. The per-camera math should stay where it is: the old Camera API reads orientation from CameraInfo, while the camera2 path has sensorOrientation.

So I'm putting a package-visible static displayDegrees(Activity) in CameraActivity that returns 0 when no rotation case matches, just as the old default did. Both callers will use it. CameraActivity2's formula stays unchanged, so it still ignores facing; whether that's right for a front camera needs a separate look. A test should check that each Surface rotation constant maps to its degrees, and that capture rotation is unchanged for all four display rotations.